The view-binding classes look up their child views through R.ViewIds. That is not where the project's view IDs are generated, so these bindings, starting with ListFragmentBinding, should use the standard R.id constants. That lets the layouts compile and bind against the real IDs.

Right now the bind method in ListFragmentBinding assigns each ID from R.ViewIds, for empty_list, list_root and swipe_containing_list. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android resource IDs for views live in R.id, and these references should point there. I'm changing only the qualifier and keeping the ID names, so the lookup order, the types such as EmptyRecyclerView and SwipeRefreshLayout, the RelativeLayout cast of rootView, and the missing-ID reporting all stay as they are.

The same wrong reference appears in the other binding classes, for example UploadListLayoutBinding, NotificationsLayoutBinding, FileDetailsActivitiesFragmentBinding, ActivityShowErrorBinding and FileDetailsFragmentBinding. They all need the same fix, and I still need to search for any remaining R.ViewIds uses. A test should check that the binding compiles and binds a real inflated layout. It should also check that a missing view still produces an error naming the first absent ID.